The audio chat bubble is hard to follow because its local variable names say little. In the bind method, the duration label string is called `s` and the audio payload is called `audioArgs`. In the measure pass, the spec width is named `parent`, the capped width `w`, and the minimum `min`, which reads like the stdlib function. I want these renamed so the width formula and the duration logic explain themselves. How the bubble looks and behaves must not change.

Right now `bind` reads `message.audio` into `audioArgs`. When it is non-null, it sets `duration` to the ceiling of the clip length, floored at 1. When audio is null, `duration` keeps the previous message's value, as the comment says. It then builds the label as `s` and sets it on `text` after the play-state icon has been chosen. `onMeasure` takes the spec size as `parent`, computes `w` as 0.86 of it and `min` as 80 dp. It then asks for an exact width of `w` capped against `min + duration * (w - min) / 50`. The names hide the intent. `parent` is a size, not a view. `w` is really the maximum width. `min` shadows the familiar function name and reads like a call.

This is a pure rename. `audioArgs` becomes `audio`, `s` becomes `durationText`, `parent` becomes `specWidth`, `w` becomes `maxWidth`, and `min` becomes `minWidth`. I considered pulling the width formula into a helper or turning 50 and 0.86 into named constants. For now, renaming the locals makes the existing comments line up with the code, and that is enough. Constants would be a separate change. The expression keeps the same operand order and the same integer arithmetic, so the division still truncates exactly as before. Nothing else moves: the stale-duration behaviour when audio is null stays as it is, and so do the play-state branch and the edit-mode path.

No callers are affected because only locals change. Behaviour should be verified rather than newly tested. A measurement check for a 25 s clip at 860 px max width and 240 px minimum should still give 550. A 0.2 s clip should still show "1".